BadgeInfoRepository imports Flow under the alias `e`, so its signatures read `e<HomeBadgeInfo>` and are hard to follow. Sibling repository and use-case interfaces use similar aliases. These should read plainly as Flow without changing any behaviour, so the APIs are readable and searchable.

Right now BadgeInfoRepository imports kotlinx.coroutines.flow.Flow under the alias `e`. Both fetchBadgeInfo and updateBadgeInfo therefore declare a return type of `e<HomeBadgeInfo>`. The type is the same Flow either way, but the alias hides it from anyone reading or searching for Flow usages. Other interfaces use the same pattern with `e`, and some use `g_2`. I'm removing the alias and writing Flow<HomeBadgeInfo> directly. This only touches the type spelling, so callers and implementations compile as before and runtime behaviour doesn't change.

The CoroutineScope import is also aliased, as `d0`, and I could rename it while I'm here. I'm leaving it as it is so this edit stays limited to the Flow aliases. The same cleanup needs to be applied to the sibling repositories and use cases, both the interfaces and their implementations, so the codebase reads consistently. A test has little to pin down beyond the module still compiling. Existing tests on badge fetch and update should pass unchanged, because only a type name changes.